When the main screen is closed and reopened, the colour picker from the old screen still answers "current colour" requests. A single request then gets several replies, some carrying stale colours. Only the colour picker actually on screen should reply, so each request gets exactly one answer.

Right now registerColorResponder builds the colour-request receiver as a local variable and registers it with LocalBroadcastManager. Nothing keeps a reference to it, so onDestroy can't unregister it. onDestroy does unregister mMessageReceiver, but the responder stays registered after its fragment is gone. Each recreated main screen adds another responder, and all of them reply on whatever action the request names. The fix is to hold the responder in a field next to mMessageReceiver and unregister it in onDestroy, with the same null and getContext() guard already used there. I'm keeping the existing registration and teardown pattern instead of restructuring how the fragment listens.

One edge case: if getContext() was null at registration, the field stays null and teardown skips it. A test should launch MainActivity, restart it, send one REQUEST_CURRENT_COLOR_INTENT naming a reply action, and assert exactly one reply arrives.